The two-step auth screen publishes its code, countdown and progress through a project-local mutable state-flow type with an awkward two-argument update call. Other view models are moving to the standard kotlinx coroutines state flow. This screen should do the same and behave exactly as before.

Right now the tick method in TwoStepAuthViewModel2 computes secondsLeft as 30 minus the epoch second mod 30, which is always 1..30. It then pushes the code string, the countdown and the progress fraction through updateState(null, value) on the local flow.MutableStateFlow type. What the null first argument means is unclear. Every caller passes null anyway, so it is just noise. The standard kotlinx MutableStateFlow offers setValue, which gives plain last-value-wins semantics, and that is all these three fields need. So I switch the import and call setValue with the same values. I keep the arithmetic unchanged.

The fields are probably built through FlowFactoryKt. I still need to check that the factory hands back the kotlinx type, so the field types line up. ReadOnlyStateFlow is still imported, and it probably needs the same check. The same migration runs across the other view models and observers, and any remaining updateState callers there need a look. A test should pin down the published values. At an epoch second that is an exact multiple of 30, the countdown should read 30 and the progress 0. At second 65, the countdown should read 25 and the progress about 0.167.